The shared helper class that the UI and model code call for things like centering windows, looking up a classifier by name, checking whether new classes may be created, splitting lines and loading icons has the opaque name `hc`. Nobody can tell from a call site what it is. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

In the operation property panel, the return-type handling calls `hc.selectClassByName` on the name with its array brackets stripped. If that finds nothing, it calls `hc.isNewClassEnabled` to decide between two paths. One fills `param` with the "t2", "b0" and "d4" keys so the type can be created. The other resets the return value and the combo. The logic is fine. The only problem is that `hc` says nothing about what it does, and the same name appears in attribute panels, dialogs, figures, the model implementation classes and more. I will rename the class to `UIUtil` and repoint every reference, including the explicit imports in files such as `ModifyNameCommand`, `UActivityGraphImp` and `ULinkImp`.

I am not leaving a thin `hc` alias that forwards to the new class. That would keep two names for one thing and let the old one creep back. A full rename fails at compile time on any reference I miss, so a clean build is the main check. I still need to look for string or reflective references to the old class name, because the compiler will not catch those. A test should pin down that return-type entry behaves exactly as before. A known name should select its classifier. An unknown name with new classes enabled should produce the "t2", "b0" and "d4" parameters. With new classes disabled, it should reset the combo.